The approval table page carries a number of explicit casts that no longer do anything: values read from the request state, from a view's XML, from repository result rows and from the work item iterator are cast to String or to RepositoryResult.Row even though those calls probably already return those types. The casts clutter the code and trigger redundant-cast warnings, which hide warnings that matter. I want the page cleaned up so it reads plainly and compiles without these warnings, with the page behaving exactly as it does now.

The page processor reads several values and casts each one by hand. When it loads a view it casts req.getAttribute(VIEW_ATTRIBUTE) to String. saveView casts view.toXml(). generateMain casts the summary message attribute. The work item loop casts items.next() to RepositoryResult.Row and casts the requester and description attributes before passing them to trow.addCell. getRequestColumn casts the request and account id attributes. The getters on RequestState, GenericObject, RepositoryResult and its Row probably already declare String or Row as their return types, so every one of these casts is redundant and only adds noise and compiler warnings.

The fix is to drop the casts and keep every call. I am not adding generic wrappers or helper accessors, because the typed signatures already give the right static types. If any of these methods still returns Object, the file stops compiling at that line, except where the result goes straight into trow.addCell and some overload accepts a broader type. That makes the compiler the check that each assignment's removal is justified, though I still have to reason through the addCell calls one at a time.

The edge case I care about is overload resolution. trow.addCell may have more than one overload, for example one taking String and one taking a broader type. If the attribute getter returns String, the same overload is chosen with or without the cast, so nothing changes. That still needs a look at SortingTable.Row to confirm. The null handling stays as it is: null from getAttribute still creates a fresh GenericObject for the view, still skips the summary message, still keeps completed items out of the table, and still falls back in getRequestColumn from the request to the account id to "Unknown Request". No other file has to change.

Tests only need to confirm that behaviour has not changed. Useful cases are a missing view attribute, a summary message that is shown once and then removed, completed work items being excluded, and getRequestColumn returning the request, then the account id, then the placeholder as each value goes missing.